The generic DAO classes and the database manager carry explicit casts to the entity type on values that already have that type, such as method parameters or typed query results. The redundant casts add noise and compiler or IDE warnings. They should go without changing behaviour.

In RMON_FGDeviceDao, getKey, bindValues and attachEntity each take a parameter already typed FgDevice, yet each copies it into a local with a cast to FgDevice. updateKeyAfterInsert casts its FgDevice argument again before setting rowKey. Because AbstractDao is parameterised with FgDevice and Long, every one of these casts is a no-op and only clutters the code. The same pattern repeats in the settings history, sync dates and capabilities DAOs. In DatabaseManager, results from typed query builders are cast to the type they already have.

I simply drop the casts. I keep the local entity variables rather than renaming the parameters, so the bodies stay untouched. The null check in getKey still works, since a cast never rejected null anyway. Erased generics made no runtime check here that mattered, so behaviour is identical. This needs no new test. Compiling and running the existing DAO tests is enough to confirm it. The other generated DAOs probably need the same sweep.